The homepage comment list fragment still overrides the HTTP callback and list-fragment hooks under old, unclear names (overloaded a() methods, onItemClick, Parser.parseListEntity). The shared callback, base fragment and parser now use descriptive names. Until it catches up, the comment tab won't build. It should load, parse and open comments exactly as before.

Right now the anonymous HttpCallBack in the "user/comment" request overrides three methods that are all called a(): one with no arguments, one taking the response string, and one taking an error number and message. The success one hands the response to parseJsonAsync before calling super. parseList goes through Parser.parseListEntity with a fresh MyCommentList, and onItemClick opens the item's link through LinkUtils.openLink. The callback, the base list fragment and the parser have been renamed together. Because every method here carries @Override, the stale names stop compiling. Without the annotations they would quietly stop being called, and parsing would never happen.

I am renaming the overrides to onPreStart, onSuccess and onFailure. Parsing moves to Parser.parseEntity and the item hook becomes onItemClicked. Apart from those names and the super calls, the bodies stay as they are. I am keeping the pass-through onPreStart override, though it adds nothing. The sibling life, trail, hot-line and ask fragments need the same rename. A test should check that a successful response fills the list through parseJsonAsync and that tapping a row opens the item's link.